The caller background listener implements a project-local playback listener interface and loads its fallback still image through a local image-request wrapper. The rest of the app is moving onto the real Media3 player and Glide APIs. This listener should hook directly into the Media3 player's listener, so player errors reach it. When video playback fails, the video should still be hidden and the file shown as a still image at 480×800, for both the caller background screen and the button preview screen.

Today PlayerListener implements PlaybackListener and overrides onPlaybackError(PlaybackError). Depending on kind, it casts host to the caller background activity (kinds 0 and 1) or to ButtonPreViewActivity (anything else). It skips the work if the activity is finishing or destroyed. Otherwise it loads the file through Glide.getRetriever(activity).get(activity), casts the result to ImageRequestBuilder, calls override(480, 800) and loads into callBG or callBg. Other code that creates the player now builds androidx.media3 ExoPlayer directly. A listener registered on that player has to be a Player.Listener, and errors arrive through onPlayerError(PlaybackException). If the old name stayed, the @Override on it would not compile against Player.Listener.

So I switch the interface and the override signature, and import PlaybackException and Player. For image loading I use Glide.with(activity).load(file) and cast to RequestBuilder, which matches the sibling call-background listener. I leave the rest alone: the kind switch, the ClassCastException contract on host, the lifecycle guard, the size and the target views. The spots that register this listener with the player, and any code still naming ImageRequestBuilder or PlaybackError, need a look so everything compiles. A test should trigger a player error on an ExoPlayer with this listener attached. It should check that the still image is loaded into the right view for kind 0/1 versus other kinds, and that nothing loads once the activity is finishing or destroyed.